Our Robolectric tests cannot exercise any screen or flow that depends on the user's location. The app asks LocationMananger for a fix through the AMap location client, but under the test runner there is no device and no fix ever arrives. The listeners the app registers simply never fire. We need a way, from the shared test support code, to hand a chosen AMapLocation to whatever the app has registered, as a real fix would. Then location-dependent behaviour can be tested end to end instead of being skipped.

The shared test support class already has helpers for waiting on conditions, reading streams and driving the main looper. It has nothing for location. LocationMananger is a singleton that holds an AMapLocationClient in a private `locationClient` field. The app's AMapLocationListener instances are registered on that client. The client does not expose its listeners, so a test has no handle to call onLocationChanged on. I would rather not add a test-only hook to LocationMananger or to production code. I also cannot subclass or replace the SDK client cleanly, because LocationMananger builds and owns it itself. So I will reach in by reflection. I read `locationClient` from `LocationMananger.getInstance()`, then the client's internal field `b`, then that object's field `e`, which holds the listener list. Those SDK field names are unclear and brittle. If the SDK version changes, the lookup fails with a ReflectiveOperationException. I wrap that in an AssertionError, as the existing helpers wrap their failures, so the test fails loudly.

There are a few edge cases. Registration probably happens asynchronously after a screen starts, so I use the existing `waitFor` until the list is non-null and non-empty before delivering. A listener may stop or unregister itself inside its callback, so I iterate over a copy of the list. Callbacks probably post work to the main thread, so I idle the main looper afterwards so assertions see the result.

The tests that need a fix must call this helper. A test should confirm that a registered listener actually receives the exact location passed in. It should also confirm that whatever the app shows or stores from that fix is visible right after the call returns.